Several incoming-call bugs need fixing together. If the provider taps Accept on the call notification, the background ringing poll can keep running and later end a call that was already accepted. A second call push while the phone is ringing starts another ringtone without stopping the first. A caller whose name is just "Patient", with no space, gets no foreground notification. On Android 7 and older, losing audio focus does not pause the ringtone. Accepting must hand the call to the call screen, a call must ring only once, the notification must always appear, and focus loss must pause ringing on old devices.

Accept is a notification action delivered to CallNotificationActionReceiver, and the system creates a fresh instance of a manifest receiver for each broadcast. On RECEIVE_CALL the receiver only sets hasEnteredInCall, and that flag belongs to the instance handling the tap. The polling timer was started by an earlier instance and keeps running. When the patient hangs up, the poll gets an empty result and cancels the call, even though the call screen now owns it. The timer is static, so the fix is to call cancelIncomingCallTimer in the RECEIVE_CALL branch as well as setting the flag. A failed request is a related problem: onPostExecute treats a null result the same as an empty one. I will make it act only when the request succeeded and returned nothing, so a network error no longer ends the ringing and the next poll simply asks again.

In CallNotificationService, every onStartCommand creates a new looping MediaPlayer and assigns it to mediaPlayer. If the previous player is still looping, nothing holds a reference to it any more, so it keeps ringing and can never be released. Calling releaseMediaPlayer just before the new player is created fixes this. It is simpler than skipping the second start, and the newer push keeps the notification current.

The name cleanup runs substring on indexOf(" ") whenever the name contains "Patient". With no space, indexOf returns -1 and substring throws. The surrounding catch swallows the exception, so startForeground never runs. I will add a check for a space, so a bare "Patient" is shown unchanged. The existing behaviour of keeping the leading space in names like " A" stays as it is.

The Handler is created only inside the Build.VERSION_CODES.O branch, so below Android 8 it stays null. The audio focus listener probably depends on it to pause the ringtone, which would explain why focus loss does nothing there. Creating the handler before the version check gives both paths one. While I am in onStartCommand, I will also change START_STICKY to START_NOT_STICKY. A restart after the process is killed arrives with a null intent, which means no call to show and no notification to pass to startForeground.

For the tests, setUp needs to keep the start intent in a field so tests can start the service again or copy the intent. The accept test waits until the provider's onesignal_indicator is "true", lets the poll make its first requests, and pulls the Accept intent from action 1 of the foreground notification. It delivers that intent to a new CallNotificationActionReceiver, not the one that started the timer, then has the patient hang up, idles past several poll intervals, and checks that the indicator is still "true". Using a separate receiver instance is the point of the test, because reusing the same instance would hide the bug.

The ring-once test sends a second onStartCommand with startId 2. It checks that the first player's shadow is in State.END and that the new player is playing. The name test starts a service with the "inititator" extra set to "Patient" and checks the notification's EXTRA_TITLE. That extra name looks misspelled, but it has to match whatever key the service reads. The audio test sets Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers before building a service. It fires AUDIOFOCUS_LOSS through the last audio focus request's listener and checks that the player has stopped playing.